The text-field wrapper that carries a label, hint, line limits, enabled state and callbacks still types its value-change and action callbacks as the old one-argument callback and action interfaces. The composable it forwards to, and its other callers, are moving to a different family of function types. The wrapper should store and forward callbacks of the same types the field function now accepts, so callers and the field agree without casts or mismatches.

TitleLambda holds its onValueChange as Callback1 and its onAction as Action. The constructor takes them the same way, and invoke copies them into locals before calling SkeletonComponents.textInputField along with the label, hint, modifier, min and max lines, enabled flag, composer, the computed change flags and ime. The related code elsewhere is moving the same way. VerifyScreenContent, EmptyStateKt and ExerciseCardItem now type one-argument callbacks as c8.d_2, no-argument actions as c8.a_2, two-argument ones as c8.f_2 and three-argument ones as c8.g_2. So the field function probably expects c8.d_2 and c8.a_2, and this wrapper has to follow. I'll change the two fields, the two constructor parameters and the two locals in invoke to c8.d_2 and c8.a_2. Wrapping the old types in adapters would only add indirection when the whole call chain is switching together.

Nothing else in the class changes. It still implements Callback2. The flags still go through BitUtils.updateChangedFlags(this.flags | 1), and ime is still passed last. Every site that constructs TitleLambda needs a look to make sure it now passes the new types. A test should build the wrapper with c8.d_2 and c8.a_2 instances and check that invoke hands those same instances to textInputField, along with the stored ime and the computed flags, for example stored flags 6 becoming 7.